The equality checks in NativeSeparateModel and in the other model and state classes go through an opaque helper, X5.g_2.a, whose meaning is unclear when reading the code. They should use the standard, recognizable null-tolerant equality helper so the equals logic is clear at a glance and behaves the same.

NativeSeparateModel.equals returns true when obj is the same kind of model and both controller and key match. Each field goes through X5.g_2.a, which appears to be a null-tolerant equality check. The name says nothing, so anyone reading equals has to look up the helper to be sure. The same call appears in NativeAdManager's and NativeAdPresenter's key lookups, the ping and scan result classes, and SuccessState and PingResult use X5.g_2.e as a null-parameter check. Kotlin's Intrinsics.areEqual and checkNotNullParameter are the well-known equivalents, so I'll import kotlin.jvm.internal.Intrinsics and swap them in everywhere rather than writing a local helper.

Behavior must not change. Two models with the same key but different controllers stay unequal, and null fields still compare without throwing. The remaining X5.g_2 uses in the unseen files still need a look. A test should check that equals matches only when both fields match, including null key and null controller cases.